The estimation screen's code has two small readability problems. The local variable for the "take cash" button is spelled `buttonTakeCache`, which reads as a caching concept rather than money. Whether the assign-repair and review buttons get the secondary style is also passed as a bare `true` at the call site. That hides a product decision inside the fragment, so anyone who wants to flip it has to hunt for it. I want the variable named for what it is. I also want those two style choices expressed as named, shared settings in the app's constants. On-screen behaviour should stay the same.

In `onCreateView` the fragment looks up four buttons and gives each a click listener. It removes every button from its parent and re-adds them to the take-cash button's parent `LinearLayout` in a fixed order: examination, take cash, assign repair, review. It then calls `makeButtonSecondary` on the assign-repair and review buttons with a literal `true`. The local for the take-cash button is `buttonTakeCache`, and it appears in the lookup, the listener call, the parent lookup, the removal and the ordering array.

The naming issue is only a typo-level confusion between "cache" and "cash". I'm renaming the Java local to `buttonTakeCash` but leaving the resource id `R.id.button_takeCache` alone. Renaming the id would mean touching the layout XML and anything else that references it, and that is a wider change than I want here. The mismatch between the local and the id is acceptable for now. This fits the other renames going in at the same time, such as `actualPictureData` to `lastPictureData` and `ktn*` to `account*`.

For the style flags, I could add a boolean parameter to the fragment or read a resource. What the code suggests, though, is that these are app-wide configuration choices, and the project already has an `EasyClaimConstants` class. So I'm adding `ASSIGN_REPAIR_BUTTON_IS_SECONDARY` and `REVIEW_CLAIM_BUTTON_IS_SECONDARY` there. Keeping them as two separate constants lets each button be toggled on its own. Both need to be `true` so behaviour stays the same. The comment above the calls says only the last two buttons get the secondary style, which stays accurate only while both are true. I should check whether the constants are compile-time `final` and whether any other screen should share them. The new import for `EasyClaimConstants` is the only other edit in this file.

Testing-wise, a UI test should pin the button order in the container and confirm that assign repair and review render with the secondary style while the other two keep their layout style. It should also check that all four buttons still route clicks to the fragment.